The meet-status poller still goes through the old SDK entry point and the old request/response accessors, so it no longer fits the ApiClient API that the other interactors are moving to. Its public polling method also has a different name from the one the interactor interface now expects. The poller should get its client from the session layer and use the current API. It should send and read the same fields as today, so that meet-status polling keeps compiling and working alongside the other interactors.

Today `MeetStatusPoller` takes its client from `SdkManager.getSdk()` in the constructor. `queryMeetStatus()` builds a `QUERY_MEET_STATUS_BY_ACCOUNT` request with a random UUID and adds `account_id` and `meet_key` only when they are non-empty. It then reads the reply with `getContent()` and `getStringValue()`. `boardId` keeps the first non-empty value and is never overwritten. The main-looper handler re-runs the query when it gets message 100.

The other interactors now take their client from `SessionManager.getApiClient()` and use `addDataItem`, `getData` and `getString`, so the old calls here have to follow. I could keep a small adapter that maps the old names onto the new client. But every sibling class calls `SessionManager` directly, and an adapter would just be one more layer to remove later. `AccountInteractorImpl` drops its `core.SessionManager` import, which suggests `SessionManager` now resolves from the interactor package. I still need to confirm that `SessionManager` resolves here without an import.

The interface method is now `subscribe()`, so I rename the implementation and update the handler's case for message 100 to match. Any outside caller of `queryMeetStatus` probably needs the same rename, and I'll search for them. The behaviour has to stay exactly as it is. Empty ids are still left out of the request. The board id still keeps the first non-empty value. Unknown statuses still notify nobody while polling goes on. A test should check the request type and which data items are sent with empty and non-empty ids. It should also check that a second response with a different `board_id` does not replace the first one, and that message 100 triggers another request.